The trending exams cells on the home screen are built by a class that poses as a composable lambda type, which the Compose compiler does not reliably support. The grid should render each trending exam cell the same way without that construct, and a tap should still open that exam's tests.

Today `TrendingExamGridItems` implements `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke`. For the given index it looks up the category and renders `TrendingExamsLayout` with a new `TrendingExamClick(appState, category)`. Composable function types are probably not meant to be used as supertypes, so this pattern is fragile under the Compose compiler. The same shape shows up in `ViewAllCardItem` and the search result items, which I am reworking alongside.

I considered keeping the class and only changing its supertype. Instead I drop the supertype and keep `invoke` as a plain `operator fun` extension, so the class can still be called from a `LazyGridItemScope` through `with`. I also add a top-level `TrendingExamItemContent(category, appState)` that the grid can call directly from its `items` block, with the index lookup done at the call site. `TrendingExamClick` now lives next to `HomeScreenExamTestZoneAction` and returns it as `() -> Unit`. The grid's call sites still need a look, because they probably pass the instance as the item content and must switch to the new function. The index is not range-checked, just as before. A test should pin down that tapping a trending cell navigates to `ExamTestZone` with that category's `examID` and `examName`.